The home screen's column grid breaks as soon as the server sends more than eight columns. Pages after the first show the wrong columns, and a partly filled last page can crash or leave stale cells. A ninth column should appear alone on the second page and open its screen when tapped. The header background should also end fully opaque after a fast scroll, and an unrecognised template should not render as another one.

The grid pages hold two rows of four, and the page counter appears to start at 1. The present indices are only right on page 1. Row 0 uses (m+1)*page*n, which is page*n, and row 1 uses 4*m*page+n. On page 2 that gives 0, 2, 4, 6 and then 8 to 11. The fix is to base each cell on (page-1)*8, plus n for the first row and plus 4 plus n for the second. When the index reaches lanmuItems.size(), I set the cell INVISIBLE and skip it rather than calling get() out of range. INVISIBLE keeps the layout steady where GONE would not.

While I'm here, I'm fixing three more things. templateType is probably kept across loop iterations, so a COLUMN_NAME that matches no branch can reuse the previous template; an explicit else sets it to 0. updateTitleAlpha only updates below 800, so a fling past that point leaves the header partly transparent; it now clamps to 1. The empty catch around view building now prints the stack trace.

The test adds a ninth column, moves the pager to its second page (item 1), checks that it sits alone without "找车位" on that page, and clicks it through.